The view binding classes in the home module look up their child view ids under R.ViewIds. The generated resource class exposes ids under R.id, so these bindings do not resolve. They need to reference the standard id class so the module compiles and binds.

HomeRecycleRecorderlistHoderBinding's bind method looks up img_holder, txt_confirm and txt_tip through R.ViewIds. Android resource generation puts view ids in the nested R.id class, so references to R.ViewIds probably fail to compile. The same pattern appears across the sibling bindings. Some use R.ViewIds.x directly. Others import R.ViewIds and write ViewIds.x, and those need their import switched to R.id as well. The smallest fix is to point each reference at R.id and leave the rest alone. That includes the labeled missingId block, the order of checks, and the cast of rootView to RelativeLayout.

The behaviour the comments describe must not move. In this class, img_holder is checked first, then the root is cast, then txt_confirm and txt_tip, and a non-MaterialButton under txt_confirm still throws ClassCastException. A test should inflate the layout and confirm that bind succeeds. It should also remove each view in turn and check that the exception message reports the right id name.